The app has no brand-sale section. Users should be able to open a brand page that shows a title and a top banner, with one tab per brand category and a separate featured-brands tab. Each tab lists its brands with pull-to-refresh and retry on error. Tapping a brand opens a detail page with the brand header and its goods. Today none of this data can be requested from the backend.

The ApiService interface already has one method per backend call. Each is a @GET("/") that takes a @QueryMap and returns an RxJava Observable. The route is chosen by an "r" parameter that the caller puts in the map. Nothing here fetches brand categories, brand lists or brand details, so the new brand presenters have no call to make. I am adding three methods in the same style: getBrandTabs, getBrandList and getBrandDetail. Each returns its payload wrapped in BaseResult, because the presenters check getStatus() == 0 and then getData(). The same getBrandList serves both the featured list and the per-category list. The presenter picks "brand/pick-list" or "brand/brand-list" plus "cid" through the params, so one endpoint method covers both cases.

This needs imports for BrandBean, BrandDetailData and BrandTabData, which are new bean classes in the brand package. The List import probably exists already and still needs a check. A test should confirm that each method hits "/" with the given query map. It should also confirm that a null data field deserializes without a crash, since the list presenter falls back to an empty list.